If an app registers for the downloader's initialisation callback and then starts a download, that download does not behave as expected. It should be queued normally, and its progress should reach the progress listener set on the same downloader. Today the order of calls matters: registering for initialisation first appears to interfere with the download that follows. Apps that want the saved-download list at startup and also start new downloads need both to work on one downloader, without depending on call order.

In TRTDownloader, onInitialized attaches its DownloadManager.Listener to whatever initDownloadManager() returns. The name suggests it builds a manager rather than handing back the current one, so each call to onInitialized probably creates a second DownloadManager. downloadPrepare, startDownload and the progress tracking behind setOnCurrentDownloadProgress probably go through a different instance. The listener ends up on an orphan manager, and the download and its progress live somewhere else. That fits the symptom that things go wrong only when onInitialized is called first. I still need to read initDownloadManager to confirm this.

The fix I prefer is to have onInitialized call getDownloadManager(), which should return the shared instance the rest of the class uses. Then the listener, the queue and the progress reporting all refer to one manager. I could instead make initDownloadManager idempotent. But other code may rely on it building fresh state, and the accessor already expresses "use the existing one". I need to check that getDownloadManager creates the manager lazily if nothing else has, so calling onInitialized before any download still works. The existing comment about clearing the list on repeated initialization suggests the callback can fire more than once, and that behaviour should carry over.

The test pins down the user-facing outcome in the order that currently fails. It calls onInitialized with an empty callback, sets a progress listener that records the request URI, then prepares a media item from a VOD master playlist, selects the first track and starts the download. It drives the main looper repeatedly and asserts that the distinct reported URIs are exactly that one URL.